Several exercise activities (the quad and legs modules) contain dead statements. Some create wake-state objects that are never used, while `KeepAlive` and `ReleaseKeepAlive` are called statically. Some create a `Map` that is replaced straight away by the adaptive ad size. Some set the `_fd` path to an empty string and then assign it again. These lines make the screens harder to read and maintain. They should go, with no change in behaviour.

In `_activity_pause` and `_activity_resume`, this activity builds a `Phone.PhoneWakeState` that nothing holds, then calls `Phone.PhoneWakeState.KeepAlive` statically. In `_loadads`, `new Map()` is created and thrown away before `_getadaptiveadsize()` supplies the real map. In the permission flow, `_fd = ""` is set and then replaced on the next line by `GetSafeDirDefaultExternal("quad")`. Each of these is a no-op, and I am removing them. Sibling modules have the same pattern, so I clean them the same way. One of them, quad34mod, keeps a local `_wov` and calls `KeepAlive`/`ReleaseKeepAlive` through it. There I use the static calls, since that is how the other modules already call them.

The only risk is if the `PhoneWakeState` or `Map` constructor has a side effect that something relies on. I expect a plain object with no setup, but the library is worth a quick look. The rest of the order stays the same. Ads still go to the background, the player still pauses and `CallSubDelayed` still queues `continueplay`. A check should confirm that the screen stays on while the activity is in front and is released on pause for both values of `userClosed`. It should also confirm that the banner still takes its size from the adaptive map, and that `_fd` points to the external directory before playback starts.